The sign-in task handling compares task statuses against bare string literals ("1" for a task in progress, "5" for a finished one). The same values appear in more than one screen, so their meaning is unclear and a typo or a change of code would drift silently. Each status should be defined once with a readable name and used the same way everywhere.

When the task response comes back, SignActivity walks two lists: the recommended tasks, and then getTaskList(). For each TaskBean it stores the task id in SPUtils under "taskId" plus the scene when the status equals "1". It removes that key when the status is "5". Any other status leaves the stored value as it is. MainActivity also checks for "5" to clear the key once a task is done. Both files hard-code the magic string "5". The only thing tying them together is a comment, so they can easily get out of step.

I want two named constants in the shared Constant class, SIGN_TASK_LOADING for "1" and SIGN_TASK_COMPLETE for "5", used in both loops here and in MainActivity. Keeping them as strings, not an enum, means no change to how TaskBean exposes its status. Behaviour stays identical: the same equals calls on getStatus(), the same keys, the same ordering where task-list entries overwrite recommended ones. A null status would still throw, as it does now. Other places that compare sign-task statuses probably need a look too. A test should check that status "1" stores the id, "5" removes it, and other values leave the key untouched.